The teacher-assignment tests keep their own private helpers for two jobs. One finds the plain list a picker screen shows and waits until its rows have loaded. The other points a screen's server address at a port where nothing listens, and back again. Quiz screens now need tests too, and those tests need exactly the same two things. Copying the helpers into each new test class would let them drift apart. The list lookup and the server-down switch should be shared by every screen test, and the assignment tests should keep behaving exactly as they do today.

Right now TeacherAssignmentsTest has a static `list(Activity)` that takes the first child of the `android.R.id.content` view, casts it to ListView, and waits until its adapter is non-null. It also has a static `serverDown(Class<?>, boolean)`. That method uses reflection to set the screen's static `path` field's `url` to "http://localhost:9/" when down, or back to a fresh `phppath().url` otherwise. Only classes in its own package can use them. I'm about to write QuizTest in the t_quiz package, and its picker screens (add_quizOneActivity, quiz_reportOneActivity) need the same list lookup, so these helpers belong in the AppTest base class.

In AppTest I'm adding a public `rows(Activity)` and moving `serverDown` there as public. There is one behavioural difference from the old `list`. That method captured the ListView once before waiting. The quiz report picker replaces its content when a section is clicked: the test calls `rows(first)` twice on the same activity and expects the second call to return the quiz list. So `rows` looks the view up again both inside the wait condition and on return, through a small private `shown` helper, and never holds a stale reference. In the assignment test I'm renaming the calls from `list` to `rows` and deleting the local copies and the now-unused `Field` import. The `ListView` import probably stays, because local variables still use that type. The call sites that use `serverDown` need no change, since they now resolve to the inherited static. AppTest needs imports for Activity, ViewGroup and ListView.

The existing assignment tests should pass unchanged, which shows the shared helpers behave the same as before. The quiz tests cover the re-lookup case: after an item click swaps in a new list, the second `rows` call must return the new list's rows.